When a user taps Download in the offline-mode intro dialog, the listener receives a download callback and also a cancel callback for the same lesson. Whoever handles these events sees a cancel that never happened. Tapping Download should report only a download. Real cancellations should still report cancel: tapping Cancel, pressing back, or tapping outside the dialog.

Right now `onDismiss` always calls `callback.onOfflineDialogCancelClicked` with the `key_lesson_id` argument. `onDownloadClicked` calls `dismiss()` before it reports the download. So that dismissal goes through `onDismiss` first, and the listener gets a cancel and then a download for the same lesson id. The existing comment in `onDismiss` already describes this behaviour. I want to keep `onDismiss` as the single place that reports cancel, because it covers back-press and outside-touch as well as the Cancel button. So I'll add a boolean field on the fragment that `onDownloadClicked` sets before it calls `dismiss()`, and `onDismiss` will skip the cancel callback when the field is set. Moving the cancel call into the Cancel click handler would lose the back-press and outside-touch cases.

The field has to be set before `dismiss()`, since `onDismiss` may run during that call. The comment in `onDismiss` needs rewording to match. A test should tap Download and check that the callback receives exactly one download call and no cancel call. It should also check that dismissing the dialog another way still produces a single cancel call.